The home module's dialog binding classes implement a view-binding interface under an unclear name, `a.b0.c_2`, rather than the standard AndroidX `ViewBinding`. Code that expects a regular AndroidX binding can't treat them as one. They should implement `androidx.viewbinding.ViewBinding` directly so they work with the usual binding APIs.

Right now `DialogHomeRvItemMoreBinding` imports `a.b0.c_2` and implements it. That name is unclear, and it's the only thing tying the class to a binding contract. `ItemDialogHomeMenuBinding` does the same with a fully qualified `a.b0.c_2`. Generic helpers typed on `ViewBinding` probably can't accept these classes. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. The class should already provide `getRoot()` returning the LinearLayout root, which is what `ViewBinding` requires. I still need to check that the method is named `getRoot` and not something odd from `c_2`. I'm leaving the encoded string table alone.

Other binding classes in the module probably reference `a.b0.c_2` the same way. I need to find them and update them all, or callers will see a mix of types. Then I should check whether anything still depends on `c_2` and whether it can go. The viewbinding dependency has to be on the module's classpath. A test should confirm that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.